The shopping cart presenter no longer builds. `ShopCarReq` now exposes its shared instance as the `instance` property instead of a `getInstance()` method, so the cart's existing calls no longer resolve. Those calls load the list, price the selected goods, delete an item and change an amount. The cart screen needs to compile and behave exactly as before against the current shape of `ShopCarReq`.

Today `ShoppingCarPresenter` reaches the cart request singleton through `ShopCarReq.getInstance()` in four places: `getShopCarList`, `getCarGoodsPrice`, `deleteCarItem` and `alterCarAmount`. Each builds a subscriber, hands it to the request, then registers it with `addSubscriber`. The request class's singleton is probably now declared Kotlin-style, as a property named `instance`, so the method call fails. The fix is to read `ShopCarReq.instance` at each of the four sites. The arguments, the subscribers and the `addSubscriber` calls stay as they are.

I could add a static `getInstance()` shim on `ShopCarReq` so old callers keep compiling. I'd rather have one way to reach each singleton, matching how the request class is declared now. The same realignment runs across the project, and not all in one direction. `GoodsDetailPresenter` also calls `ShopCarReq` and needs the same update. `TrackReq`, `PushMsgReq` and `AppApplication` move to the property form. `MineReq`, `HomeReq` and `LoginReq` go the other way, to `getInstance()`. I still need to check any other `ShopCarReq` callers.

Behaviour shouldn't change, since it is the same singleton. The main check is a clean build. Beyond that, a test could confirm that each presenter method still reaches the matching `ShopCarReq` call with unchanged arguments.